The Robolectric activity tests sign in through ArticleLogin, a helper that lives under the article UI package and takes only a username. I want every test to use one shared login helper from the testing package, called with both username and password, so that each test's sign-in matches a real login.

Right now VideoDetailActivityTest starts by calling ArticleLogin.login("teacher"). Nothing in its imports points to ArticleLogin, so it probably resolves because the test sits in the same package or picks it up some other way. That only-a-username form also differs from how the app actually logs in. The same call pattern appears in many other activity tests, such as AddMusicActivityTest, HarvestActivityTest and CommentDetailsActivityTest, so changing just one file would leave the suite inconsistent.

I will import StandInLogin from net.cylalix.app.eyu.testing, the package that already holds Screen, and call StandInLogin.login("teacher", "123456"). The username stays the same so the fixtures for "teacher" still apply. I am not adding a password overload to ArticleLogin, because a helper meant only for tests belongs in the testing package. Two things still need checking: whether ArticleLogin has any remaining callers, and whether StandInLogin sets up the same session state, including the user role. The test's existing assertions on the header, recommendations and comments should continue to pass.